Throughout the recording code, the calls that open the "user_prefs" and "main_prefs" shared preferences pass a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and lint tools flag the literal. This affects the recording manager and also the audio settings and logger setup. The calls should state the private mode by name so the intent is obvious. Which preference files are opened and what is stored in them must stay exactly the same.

In RecordVoiceManager, four places open preference files with a literal 0 as the mode. One is the notification path, which reads "after_record" and "icon_recorded_call_in_notifications_bar" from "user_prefs" and then opens "main_prefs" for the record count. One is stopRecordTask. The last two are the error branches: one sets "sd_card_is_not_mounted", the other hands "user_prefs" to Utility.invalidSource. In every case 0 is Android's private mode, so nothing is broken. The problem is that a magic number hides the intent and draws lint warnings.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. It has the same value, so behaviour does not change. I am not going to move these calls into a shared helper or cache the SharedPreferences objects. The file already builds them inline in many spots, and a refactor would enlarge the change and risk altering when the preferences are read. The keys, default values, edit().apply() calls and the try/catch structure stay as they are. The same substitution belongs in AudioSettings' constructor and in Logger.init, which reads the logging flags from PrefsConstants.MAIN_PREFS, so the whole codebase reads one way. I still need to search the project for any other getSharedPreferences calls that pass a literal mode.

Because the constant equals 0, there are no new edge cases and no migration of stored data. A test only needs to confirm that the same preference files are read and written. For example, after the SD-card error branch runs, "sd_card_is_not_mounted" should be true in "user_prefs", and the notification count in "main_prefs" should persist as it did before.